The text-sticker input screen is written against opaque, one- or two-letter names: its annotation import, its view, context and activity accessors, its lifecycle overrides and the calls that close the screen. Those names probably do not resolve against the AndroidX fragment and annotation libraries we build with, so the screen's lifecycle hooks and back-stack handling cannot be trusted, and nobody can read the code. The screen should use the standard Fragment API names while behaving exactly as it does now. The other fragments with the same naming problem need the same treatment.

Today the fragment finds its views through d1(), gets a context for the InputMethodManager through Q1(), reaches the window through O1(), and closes itself with x0().t().j() on the close button and O1().t().j() on save. Its overrides are named C1, g, v1 and z1, and the bundle parameter is annotated @i0. None of these names says what it does. I read them from their bodies and call sites. g calls super with a saved-instance bundle and then sets up views, so it is onActivityCreated. C1 hides the keyboard before super teardown, so it is onStop. v1 clears focus on the way out, so it is onDestroy. z1 is the empty pass-through, onPause. d1 is getView(). Q1 and O1 are requireContext() and requireActivity(). x0 is getActivity(). t().j() is getSupportFragmentManager().popBackStack(). @i0 is androidx.annotation.Nullable.

The root problem is that these identifiers probably do not match anything in the AndroidX Fragment class. If so, the @Override markers either fail to build or, worse, the methods are never called by the framework, and the keyboard-hiding in the stop path would silently stop working. Mapping each name to the real API fixes that directly. Wrapping the odd names in helpers or keeping them as aliases would only carry the confusion forward, so I rename in place.

I keep the semantics of each call site rather than tidying them. The close branch uses getActivity(), which can return null, while the save branch uses requireActivity(), which throws instead. I mirror the existing x0/O1 split and do not unify them in this change. getView() is nullable too, and the setup helpers run inside onActivityCreated, where the view should already exist. The order in onStop stays the same: hideKeyboard runs before super.onStop(). The save path still pops the back stack only when resultListener is set, so without a listener the button only hides the keyboard. The ADJUST_NOTHING soft-input mode is still set on the activity window. onDestroy still calls inputField.clearFocus() before super, and whether inputField is always set by then deserves a look.

The same renaming is needed in the other fragments that use these names: the preview screen, the overlay editor and the sticker editor, each with their own accessors and lifecycle overrides. BaseFragment probably needs checking too, since the preview screen and the overlay editor extend it and may call into it under the old names.

A test should check that the lifecycle methods are really invoked. Driving the fragment through start, stop and destroy should hide the keyboard on stop and clear focus on destroy. Tapping close should pop the back stack. Tapping save with a listener should pop the stack and deliver the text along with the hasInitialText flag. Tapping save without a listener should leave the screen open.